Several names in ChooseSongFragment say something different from what they hold, which makes the class hard to read and easy to misuse. The flag named isInitialized is really true while the song list is scrolling, as its own comment says. pendingSelection holds the position of the item whose context menu opens. pendingUris holds AudioItem objects, not URIs. A local called requestPermission sits right next to a call to the method of that name. Each of these should be named for what it is, with every caller and comment kept consistent. Behaviour must not change.

The fragment keeps three pieces of state whose names mislead. isInitialized is set only by the RecyclerView scroll listener, to newState != SCROLL_STATE_IDLE. Its doc comment already says it is true while the list scrolls. Yet applyFilter's comment reads "Once initialized, the filtering is deferred". Anyone reading applyFilter or onRefresh would think the deferral is about setup, when it is about stopping an active scroll and posting a ChooseSongRunnable. pendingSelection is assigned in MenuLambda just before the contextual menu opens. ChooseSongCallbacks then uses it to index both the view model's list and the adapter's current list. pendingUris is a List<AudioItem> that parks songs while the notification permission request with code 7 is pending.

There is no functional bug. The cause of the confusion is naming alone. I will rename isInitialized to isScrolling, pendingSelection to menuPosition and pendingUris to pendingSongs. Inside startConversion I will rename the parameter from uris to songs and the loop variable to song, so that song.selected = false reads naturally. In the navigation branch for destination_audios_to_convert, the local requestPermission becomes readPermission. That way mainActivity().requestPermission(1, readPermission) no longer reads as if a method were passed to itself. The existing comment there, "Navigates only when requestPermission returns true", then clearly points at the method. I will also rewrite the applyFilter comment to say the deferral happens while scrolling.

I considered leaving the names and only fixing comments, but the names are what readers see at the call sites, especially in the Java helper classes that reach straight into the fields. A comment on the declaration does not help there. A rename is the honest fix, and since every use sits in a few known places, it is cheap.

menuPosition and pendingSongs are @JvmField, so the Java classes access them as plain fields, and those uses have to move together with the rename. ChooseSongActions case 2 reads, clears and converts pendingSongs. MenuLambda stores the menu position. ChooseSongCallbacks reads menuPosition in three places. The local int in ChooseSongCallbacks can keep its own name, because it is only a copy. isScrolling is an ordinary Kotlin property, so any Java user would now go through isScrolling()/setScrolling rather than the old accessors. Whether something like ChooseSongRunnable touches it still needs a look before I am done. Anything that fails to compile after the rename is a missed caller.

Edge cases remain exactly as they are. pendingSongs is still nulled before startConversion runs, in the code 7 branch, in the retry path and in ChooseSongActions, so a late permission result cannot start the same conversion twice. startConversion also clears it after filling AudioCreatorWorker.audioItems. On API 33+, a conversion task without POST_NOTIFICATIONS that can still be requested still parks the list and returns early. menuPosition keeps defaultIndex as its initial value. isScrolling is still written only by the scroll listener.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Calling applyFilter or onRefresh while isScrolling is true should stop the scroll and post the runnable instead of filtering right away. Granting or cancelling code 7 should convert the parked pendingSongs exactly once and leave the field null. Choosing convert from the context menu should build a single-item conversion from the adapter item at menuPosition only when that index is within the adapter's current list.